Two local variables in OyeController have unclear or misspelled names. The database handle during DAO setup is called `dlite`, which says nothing about what it holds. The query builder, list and related names in `purgeExtraNotifications` are spelled "notificaion". These should be renamed to clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

During static setup, OyeController opens the SQLite database through `DaoMaster.DevOpenHelper` and stores the writable handle in a local called `dlite`. It then wraps that handle in a `DaoMaster` and opens a session. The name is unclear, and `db` is the usual name for a handle like this. In `purgeExtraNotifications`, the builder `notificaionQb` and the result `notificaionList` are misspelled. Anyone searching for "notification" in this method misses them. The method builds a query on `mNotificationsDao` with offset `MAX_NOTIFICATIONS` and limit `MAX_POSTS`, ordered by `Localtime` descending. It logs the count, then deletes each row it finds.

Both variables are method-local, so renaming them inside their own blocks is all that is needed. No other file or caller is affected, and no signatures change. I will keep every call, argument, log tag and message text exactly as it is. That includes the odd-looking use of `MAX_POSTS` as the limit, because this task is only about readability. I need to check that `db` does not shadow or clash with any other name in that scope. No new tests are needed. Compiling and running the existing notification-purge path, which should still delete the same rows, is enough to confirm nothing changed.